With a screen reader and touch exploration turned on, the keyboard's menu bar, settings panel and other surfaces expose no per-key nodes, yet they do expose them when accessibility is off. The check is inverted. Spoken navigation should work while touch exploration is on. The surfaces should also update when accessibility is toggled while the keyboard is running.

Right now getAccessibilityNodeProvider in WnnLinearLayout returns null, which means standard handling, whenever isAccessibilityActive is true. It builds a WnnAccessibilityNodeProvider only when accessibility is off. That is backwards. A screen reader gets nothing useful, and sighted users pay for a provider they never use. WnnFrameLayout has the same inverted test. The fix is to return null when there is no IME instance or when isAccessibilityActive is false, and otherwise build the provider for this.accessibilityType. I am negating the condition rather than caching a flag on the view, because the state can change at runtime and a check on each call picks that up. The comments in both layouts need updating to match.

Turning accessibility on or off has to reach the keyboard. IWnnIME needs a state listener that updates keyboardManager.accessibilityEnabled and reloads the keyboard. KeyboardManager has to give the menu bar and the settings panel their provider types. Tests should check that nodes appear when accessibility is on and that the menu bar returns none once it is switched off.